When the coupon activity opens, it loads its four sound tracks from remote URLs and waits for each one before doing anything else. On a slow or flaky connection the screen freezes and may stop responding. The tracks should load in the background so the screen stays responsive. The background music should still start and loop once it is ready. A track that fails to load should not break anything, and closing the screen should release the players cleanly.

Right now `playBig` creates all four `MediaPlayer`s, sets a remote data source on each and calls the blocking `prepare()` one after another. It then calls `start()` on `playerBg` right away. These are network streams, and `playBig` is probably called on the main thread, so the UI waits on four downloads in a row. I am switching each player to `prepareAsync()`. Since `playerBg` can no longer be started straight after preparing, it gets an `OnPreparedListener` that starts it once it is ready. I am keeping the async API of `MediaPlayer` rather than moving the blocking calls to a worker thread. That way the players stay on the thread that creates them and releases them in `onDestroy`.

One edge case comes with going async. Without an error listener, a failed load falls through to the `OnCompletionListener`, and that listener restarts the background track to make it loop. So I am adding an `OnErrorListener` on `playerBg` that returns true and consumes the error. The other three players are started by later animation steps, and those steps may now run before their player is prepared, so they still need a look. In `onDestroy` I also set the four fields to null after releasing them, so no one keeps a released instance around. Any code that can touch these fields after destroy should be checked for null. A test should check that the activity opens without blocking on the network, and that the background track starts once prepared. It should also check that a bad URL does not trigger the restart loop, and that the fields are null after `onDestroy`.